The result type that GefUtilities.validateName returns has a generic name, ValidationResult. Nothing in that name says it is the outcome of checking a name. Every operation that validates a user-entered name (actions, pages, business objects, variables, custom components, widget libraries) should refer to it under a name that makes this clear.

ModifyActionOperation trims the first parameter's value and passes it to GefUtilities.validateName. It stores the enum result in a ValidationResult and switches on it, with EMPTY mapping to the "nullName" error. The type's name does not say what is being validated. The same pattern recurs in many operations: ModifyBoOperation, NewBoOperation, DuplicateBoOperation, the new/modify variable operations, NewPageOperation, DuplicatePageActionOperation, ModifyCustomComponentOperation and the widget library operations. I'm renaming the enum itself to NameValidationResult. Wrapping or aliasing it would leave two names for one concept.

This is a pure rename. The constants (EMPTY and the others) stay as they are, so every switch keeps working. I change only the import and the local variable's declared type, and the behaviour and error messages do not change. The enum's own source file and validateName's signature in GefUtilities must change too. I still need to search the project for any other user of the old name. Compiling the whole project is the real check, and the existing name-validation tests should pass unchanged.